The vertical adjustment card in machine details ignores the adjustment method chosen for the machine. Picking chocks in machine info has no effect there, because the card reads a preference that nothing saves. Deleting a photo card also resolves the wrong file now that photo paths are stored as absolute paths. Both should follow the stored data.

Right now updateVerticalAdjustmentCard reads "selected_adjustment_chocks" from the default SharedPreferences and never looks at its machine argument, as its own comment says. The info fragment's listener sets usesChocks on the application's machine and saves the choice under "live_shims", so the details card always falls back to false. I could switch the details card to read "live_shims", which is what I'm doing in the info fragment. But this method already receives the machine, so machine.usesChocks() is the more direct source. It also follows the per-machine value rather than one global flag. The preferences local becomes unused and probably should go. A test should set usesChocks true on a machine and check that the card shows CHOCKS.

For the photo card, getFullPath() is now an absolute path. Passing it through ImageHelper.generateFullPath would prefix it a second time and point at a file that doesn't exist. I use the path as it is. The extra-photo removal in the info fragment needs the same change. Older rows holding relative paths probably still need a look.